The chat "more" popup activity sets up its status bar through a helper with an unclear name and takes its click extension from an old shared package. It should use the immersion status-bar library's readable API and the app's common throttled-click helper, like the other activities, without changing behaviour.

Right now `initView` creates the `MyRecyclerViewAdapter` and then calls `g_2.e0(this).B()`, imported from `h.p.a`. The click extension comes from `shared.base.common.ext.click`. Other activities are moving from the same kind of `g_2` chain to `ImmersionBar`. In those, `e0` becomes `with`, `Y` becomes `statusBarDarkFont`, `a0` becomes `titleBar` and `B` becomes `init`. Here the chain has only the entry call and the final call. So it maps to `ImmersionBar.with(this).init()`, with no dark-font or title-bar setting, which keeps the library defaults. The adapter still has to be created first, because `setupViews()` and `addOnClickListener()` depend on it.

For clicks, I import `app.ui.helper.throttleClicks` under the alias `click`. That keeps every `.click { }` call site in this file unchanged instead of renaming each one, the same way `AdolescentModelActivity` aliases it as `clicks`. I still need to check that `throttleClicks` has the same throttling and signature as the old `click`. Otherwise a test should confirm two things: the popup still opens with the immersive status bar applied, and tapping a row still reports its position exactly once per throttled tap.